When several artist album screens exist at the same time, for example one artist's page sitting under another in the back stack, they all show or act on whichever artist was opened most recently. The same happens after a rotation. Each album screen should keep its own artist. Preference-change updates should keep working when a kept view is reused. Destroying a fragment that never built a view must not crash.

In AlbumsSCFragment, `artist` sits in the companion object. The existing comment in intialization admits this: every instance shares the field, so the fragment initialised last overwrites it for all the others. An earlier album page in the back stack therefore ends up pointing at the newer artist, and a rotation that recreates several stacked pages leaves them all with one artist. The fix is to make `artist` an instance property filled from that fragment's own arguments. Going the other way and resetting the static value on each resume would still break whenever two instances are alive together. Any code elsewhere that reads `AlbumsSCFragment.artist` statically has to be found and changed to use an instance.

Two lifecycle issues come along with this. onDestroyView already unregisters the SharedPreferences listener. When onCreateView hands back the cached view, it skips the setup branch, so the listener is never registered again. I add an else branch that registers it for the reused view. onDestroy calls `mPrefs!!`, and mPrefs is null if no view was ever created, as with the first artist's tabs after a rotation. A safe call avoids that crash. A test should open two artists, recreate the activity and then navigate, checking that nothing crashes and each page keeps its own artist.